On the demand detail screen, tapping like or collect before the demand has loaded, or when the demand cannot be loaded at all, crashes the app. Those taps should simply be ignored until the demand is present. Normal like and collect counting must keep working.

In DemandDetailActivity, `item` is a lateinit AppDemand that is set only when demandDetail emits. Both onLike and onCollect read `item.appDemandID` right away to build their ParamMap. So a tap that comes before the load, or on a demand that never arrives, reads an uninitialized lateinit property and throws. The doc comment on `item` already admits this. The smallest fix is for each handler to return early when `::item.isInitialized` is false. I am not switching to a nullable field with `?.` calls everywhere, because that would touch every other reader of `item`. Hiding the buttons until the demand loads would need a look at the layout and the loading flow. The doc comment should then describe the new behaviour.

For the test, I am extending detailCountsALikeAndACollectOnce in DemandTest. It first opens the detail screen with a demandId, 999999, that the stub server presumably doesn't know, and clicks iv_like and iv_collect there. The test must not crash. Then the existing flow on demand 501 still has to count one like and one collect.